The fake players that the BloodRetro game tests create are added to the level but never taken out. After a test ends they stay behind in the server level and pile up, where they can confuse later tests that target or look up entities. Each fake player should be gone once its test is over.

The helper that builds a fake player gives it a quiet connection listener and calls level.addNewPlayer so that targeting and entity lookups can find it. Nothing ever reverses that, so every test leaves a player in the shared level. The comments describe each test as finishing within the tick it starts in, so the cleanup can run just after that tick. I queue a TickTask on the server, stamped with server.getTickCount(), that calls level.removePlayerImmediately with RemovalReason.DISCARDED. Removing the player inside the helper itself would be too early because the test still needs it. Hooking every test's success and failure paths would touch much more code.

The import for TickTask has to be added. I still need to confirm that a task stamped with the current tick runs after the test body and not before it. This rests on tests staying within a single tick. A later test that spans ticks would lose its player partway through. A good check is a test that creates a player and then confirms the player has left the level on the next tick.